On the actual end date step, picking a status reason does not reliably show the notes field when that reason requires notes. The saved reason also does not match what validation looks up. As a result, the step can count as filled or not filled wrongly. The picker and the validation should agree on which reason was chosen and whether a note is needed.

Right now the picker in SavActualEndDate decides whether a note is required by matching item.id against the title of entries in nextBestHeadingStatus or notCompletedReasons. When a reason is picked, it stores item.data into activityStatusReason. SafActualEndDate.isDataFilled looks reasons up by value instead. So the note toggle and the validation key on different fields. Any reason whose title differs from its value is probably missed, or treated as not needing notes. I'll match on value in both branches and store item.id as the reason, on the assumption that the id carries the reason's value. I still need to confirm that against where these items are built.

isDataFilled also needs work. It treats a non-empty optional note as not filled. Its "nothing entered" shortcut also requires the note to be empty. I'll change it so a missing end date and reason counts as filled whatever note is held. A reason that needs notes should need a non-empty note, and an optional note should never block. Tests should pin down a few cases: a reason whose title and value differ, a required note that is empty versus filled, and an optional reason with a note entered.